The observer class that wires up the edit-user, forgot-password and PIN/age-gate screens no longer builds against the rest of the auth code. It reaches into fragments through unclear members (`G`, `M0()`) instead of the normal view and activity accessors. It imports an event and a result type from packages where they no longer live, and it checks a "finished" result case by a name that no longer exists. The screens should behave exactly as before: snackbars, back navigation, finishing the activity, tracking and the ready callback. The file just needs to compile against the current types so the auth flows can ship.

Right now this observer dispatches on a selector and handles several screens in one place. For the edit-user screen it shows a snackbar when `errorGeneral` is non-empty, but only if the fragment's view is non-null, and it applies field errors either way. After an edit it sends `EditUserEvent` and presses back if there is an activity. For forgot-password it checks the result for a finished case, reads `from_user_edit` from `requireArguments()`, and sends `ForgotPasswordEvent` with the username. For the PIN/age flow it sends the done event and finishes the activity. It also tracks steps 1 and 2 as screens, and it calls `onFragmentReady` when the activity is a `FragmentHost`.

The problem is that the code refers to things that don't resolve. `fragment.G` and `fragment.M0()` are unclear names. From how they are used and from the comments, they mean the fragment's view and its activity, so I'll use the standard `fragment.view` and `fragment.activity` properties. Both are nullable, so the existing null checks and `?.` calls keep working without change. The done event now lives as `UiEventFenlaRo` in `app.auth.ui`. The forgot-password result type is now `ForgotPasswordAction` in `auth.forgotpassword`, next to `ForgotPasswordViewState`, which is already imported from there. Its finished case is `Finished` rather than `FORGOT_PW_FINISHED`. The `host.FragmentHost` import also needs a real type behind it, a small interface with `onFragmentReady(fragment: Fragment)`, which is being added alongside this.

I could rename every use of the event and result types in the body, but I'd rather import them with aliases, `UiEventFenlaRo as FenlaRoDoneEvent` and `ForgotPasswordAction as ForgotPasswordViewResult`. This keeps the large `when` body readable and nearly untouched, and the only body edits are the real semantic rename to `Finished` and the accessor swaps. The alias names still describe what the code does with them. The cost is that someone searching for `ForgotPasswordAction` won't find the local name. I think that is acceptable for a file this dense.

The edge cases are the existing null paths, and I must not change them. If the view is null, no snackbar appears, but the field errors are still applied. If the activity is null after detach, there is no back press and no `finish()`, and screen tracking is skipped. When the activity is null or doesn't implement the host interface, the safe cast gives null and the callback is skipped. The forgot-password branch casts `viewState.result` to `Finished` a second time to read `username`, which is fine because the `is` check just passed on the same value. Steps other than 1 and 2 stay untracked.

I still need to check that `ForgotPasswordAction` really has `Dismissed` and the other cases this file compares against, with the same shapes. I also need to check that `Finished` carries a `username`, and that `UiEventFenlaRo` takes a single profile-result argument the way `FenlaRoDoneEvent` did. Any activity that expects the ready callback has to implement the new interface, so the host activities probably need a look as well. A few comments still mention `G` and `M0()`. They describe the same behaviour, but they should eventually read "view" and "activity".

For tests, I want to pin down the behaviour rather than the names. The snackbar should appear only with a non-empty general error and an attached view. A `Finished` result should send `ForgotPasswordEvent` with the username and the `from_user_edit` flag. `Dismissed` should hide progress and re-enable sending. PIN success should send the done event and finish the activity. `onFragmentReady` should fire only for a host activity and not for a plain activity or a detached fragment.